The resource detail screen only shows a resource's title and description; it does not show what the resource holds. A saved contact does not show the person's name or number. A saved post does not show its text or its attached file. A link does not show its preview title and description as separate pieces, and tapping the preview does nothing. Tapping a saved picture or file does not open it either. Members save resources so they can use them later, so the detail screen should show each kind's content and open the picture, file or web page when tapped.

Right now ResourceDetailActivity loads the resource through apiService.getResource and fills in titleText and subtitleText from its title and description. It also wires the like counter and the share action. Nothing is attached to the image view, the file row or the link's bottom container, so the layout's content areas either stay blank or are never tappable. The existing test for the link resource only checks that the detail screen contains "Member news" and the combined "Welcome page\nNews for members" text. A contact, a post, an opened picture or an opened file never gets checked.

The gap is that the activity never reads the resource's message according to its type. A link message carries a title, a description and a url. A contact carries a name and a map of mobiles. A post carries text plus attachments with a type, name, url and length. A file or picture resource carries a file inside an attachment message. So the activity should keep the file, post attachment or link it found, bind those to the views, and route taps through a single method for the picture and the file row. The bottom container will open the link's url, or do nothing when there is no link.

I could start an ACTION_VIEW straight at the remote url for files and pictures. The list screen already brings files onto the device first, though, and the pictures belong in the app's own ImageViewActivity, or GifViewActivity for gifs. So I will ask for the download, listen on the event bus for the matching download event, and open the local copy once it arrives. That means registering the activity with eventBus. Unregistering when it is destroyed still needs a check, or a finished activity could keep receiving events.

There are several edge cases. A missing viewer app should lead to a message, not a crash from ActivityNotFoundException. A null url must be ignored. A post holding more than one attachment needs a clear choice of which attachment this resource stands for. The size label should read like the rest of the app, so a 70-byte file shows "70 B". The contact's numbers come from the keys of the mobiles map, not its values.

The test gets broader and is renamed to cover link, contact and post resources together. A small helper posts a resource with a title, type, message and optional category id, which saves repeating the JSON. It creates a "Plumbers" category, files the contact under it, and also saves a post with a "minutes.pdf" attachment pointing at the server's default group image.

The tests should pin down several things. The contact's row opens a detail screen showing "Ravi Kumar" and "9800000001". The post's detail shows "Garden day", "minutes.pdf" and "70 B". The link's detail shows "Welcome page" and "News for members" separately, and tapping the title starts an activity whose data is the page url. In the picture-and-file test, tapping the image opens ImageViewActivity once transfers finish. Tapping "rules.pdf" eventually starts an ACTION_VIEW intent. The detail screen also shows the file's name and "70 B". Because the download is asynchronous, the file check has to keep finishing transfers until an intent appears. After ImageViewActivity opens, the test sets the screen back to the detail activity so that going back returns to the list.